The settings test that opens camera settings from the video screen sets up the phone's network state by hand. It reaches into the ConnectivityManager shadow and builds a connected Wi-Fi NetworkInfo while clearing mobile data. This duplicates setup the test harness already offers and makes the test noisy and tied to Robolectric details. The test should state simply that the phone is on the camera's Wi-Fi, using the shared harness helper, with the same behaviour as before.

Right now `openSettingsFromVideo` gets the ConnectivityManager from `h.app`. It builds a CONNECTED Wi-Fi NetworkInfo with `ShadowNetworkInfo.newInstance` and sets the mobile network info to null. It then installs the Wi-Fi info as both the TYPE_WIFI entry and the active network. Only after that does it call `startApp()` and do the swipe gestures. The comment explains the intent: the phone is on the camera's Wi-Fi.

The harness `h` already has an `onWifi` method that takes a network name. I'd rather call that than keep a private copy of the shadow wiring. If this test and the harness both set up network state, they can drift apart. The harness version probably also sets the SSID, which the hand-made setup never did. I'll pass "HomeNet" and keep the comment. Before relying on it, I still need to check that `onWifi` also clears mobile data and marks Wi-Fi as the active network. The old setup did both, and some code paths may check the active network type.

Once the manual setup is gone, the imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and can go. `shadowOf` is probably still used elsewhere in the file, so that import stays. The capacity handling, `startApp()` and the gesture sequence stay the same. The tests built on this helper should pass as before. That shows the settings screen opens from video when the phone is on Wi-Fi, and that the helper sets up the same conditions the hand-written code did.